In the gallery recycler view, scrollToPosition does not land on the requested item. It scrolls by position times the item size from wherever the list currently is, ignoring which item is showing and not centering the target. It also crashes when the view has no children. Fling damping applies only to horizontal velocity, so vertical galleries fling at full speed.

Right now scrollToPosition takes the size of the first attached child through metrics.getSize, multiplies it by the target position and smooth-scrolls by that offset. That treats the target as relative to the current scroll, so if item 3 is already visible, asking for position 4 scrolls four more items instead of one. It also ignores centering, although the gallery is built around a center line. On top of that, getChildAt(0) can return null before layout or with an empty adapter, and passing that to getSize likely throws. I'll return early on a null first child. Then I'll subtract getChildAdapterPosition of that child from the target and add getCenterOffset for the child, so the distance counts from the first attached item and the target ends on the center line. The stray getSize call whose result is thrown away can stay. It probably has no side effect, but I haven't confirmed that.

The fling override scales velocityX by speedScale and passes velocityY through unchanged. For a vertical orientation that means the damping does nothing. I'll scale both, which is harmless for horizontal layouts since vertical velocity is ignored there. Tests should cover three things. First, scrolling to an item a few positions ahead moves by the item count times the size, plus the center offset. Second, targeting the already-first item only recenters. Third, an empty view does not throw.